The logged-in root view model no longer builds against the current modules. The dialog and profile events now live with the other player events. The idle player state and the buffering flag have been renamed. The seek event carries a progress fraction. The profile state holder exposes its state directly. The component hands out its dependencies differently. The old date helper is no longer a fit for the mini-player's time text. The root screen also needs a way to forward its resume and pause lifecycle events into the model's screen tracking. Playback UI, seeking and the deletion dialog should behave as before.

Today the view model pulls CheckDeletionScheduled, DeletionScheduledDialog, DismissDialog and UploadProfile from a rootstate package, and InvalidState from player. It reads AudioProgressChange.progress and checks profileStateHolder.repository.state. It gets chatHandler and profileStateHolder through .get() on the component, and formats the time text with app.photo.DateUtils.formatDuration. All of these now point at the wrong place. The four event objects are defined in app.events2 next to PlayerEvent. The idle player state is app.download.IdleState, and I import it under the InvalidState alias so the name reads the same as in the sibling LoggedInViewModel file. The progress field is progressFraction, and the state flags on PlayState and PauseState are isBuffering.

For the component accessors I read .value and cast to ChatHandler and ProfileStateHolder. The cast is unchecked in spirit. If the component ever binds something else there, the view model fails at construction with a ClassCastException rather than at first use. That is acceptable, because both are used right away in init-time collectors and handlers anyway. The deletion check becomes profileStateHolder.state.value is DeletionScheduled. As before, the dialog only appears if deletion is already scheduled at the moment of the check.

The player-state whens need care. They were written exhaustively with an InvalidState branch. I could keep a branch for the aliased IdleState. I prefer an else branch: PlayState and PauseState count as active, and anything else counts as inactive and not loading. That keeps the UI quiet for idle and for any further states PlayerState may grow, instead of breaking the build each time. The isLoading value now mirrors isBuffering from whichever of PlayState or PauseState is current.

For the time text I use android.text.format.DateUtils.formatElapsedTime directly. The player gives milliseconds and formatElapsedTime takes seconds, so I divide position and duration by 1000. That integer division floors, so 59999 ms shows as 00:59 and not 01:00. Current and total are floored the same way, so they stay consistent. Hours switch to H:MM:SS automatically. Going straight to the platform avoids tying the root model to the app.photo formatting object, which is about list and chat dates. The guard stays: no TimeInfo when inactive or when duration is not positive.

The lifecycle hook is a plain (LifecycleOwner, Lifecycle.Event) -> Unit value, so the root screen can wrap it in a LifecycleEventObserver itself. ON_RESUME calls onScreenResumed, ON_PAUSE calls onScreenPaused, and every other event does nothing. Those two methods are probably defined in this class or BaseViewModel; I need to confirm. The root screen composable also still needs a look, since it must register and unregister this observer. The sibling LoggedInViewModel file gets the same InvalidState import switch.

A test should pin down a few things. Seeking with duration 200000 ms and progressFraction 0.25 lands at 50000 ms. No seek happens when the duration is C.TIME_UNSET or the player is idle. CheckDeletionScheduled sets the dialog only when the state is DeletionScheduled. The time text for, say, 90500 ms of 200000 ms reads "01:30 / 03:20". isActive and isLoading are false for the idle state. A buffering PauseState reports loading. The lifecycle lambda routes resume and pause correctly and ignores ON_START and ON_STOP.